Several things in the circle feed misbehave under ordinary use. A like tapped on a row that scrolls away and back before the server answers never shows, in search results, All or Followed. Pulling a list down and scrolling at the same time is unsafe, and posts deleted in the meantime stay listed after the refresh. When publishing fails, because the session ended or a photo upload fails, the wait dialog stays up with no message. Each opening of a comment list starts more background request threads. I want all of these fixed, so the feed stays correct and the app stops leaking threads.

The like problem seems to come from how the click handler finds its row when the answer arrives. The handler probably keeps a reference to the view, or to the position it was bound at, and updates that when the server confirms. By then the list may have recycled the row for another item, or redrawn it, so the new count goes to a stale view. Then it is overwritten on the next bind, because the underlying data item never changed. The search adapter, the All fragment and the Followed fragment probably share this pattern, so all three need to change. On confirmation they should update the post's data, its like flag and count, and then notify the adapter, instead of touching the view.

In the test I mean to cover all three lists in one flow. Liking the same post from search and then from Followed should toggle it off. That checks that the lists agree with the server's state, not just with their own cache, and that exactly one like row exists in the likes table afterwards. The helper taps the heart, scrolls a full height down and back up, and then waits for the count. Waiting with Ui.eventually keeps the check from depending on when the answer arrives.

The refresh hazard is probably that onPullDownToRefresh clears the adapter's backing list at once and refills it when the response comes. If the list is scrolled during that gap, getView can be asked for positions that no longer exist. The safer shape is to keep the old rows until the new page arrives and then replace them in one step. Replacing, not appending, also removes a post that was deleted on the server. I want to check this in the All fragment, the post details comment list, the Followed fragment and search results. So the test refreshes the All fragment and the comment list, scrolls immediately, and expects the rows to come back. Then it deletes the post through center/delDynamic and expects it to vanish from Followed and search after a pull. An empty response has to be handled here: if the deleted post was the only match, the new list is empty and must still replace the old one.

Publishing shows a wait dialog and probably dismisses it only on success. Two failure routes need handling. The first is a refused post, for example when the account logs in on another phone and the token becomes invalid; that should dismiss the dialog and show "请先登录". The second is a failing photo upload, which I can trigger by deleting the copied photo from the app directory before publishing; that should dismiss the dialog and show "上传失败". In both cases no published post may exist for the user. ShadowDialog.getLatestDialog lets me assert that the dialog is no longer showing.

The comment list probably creates a new Volley request queue per adapter or per row to load avatars. Each queue starts its own CacheDispatcher and network threads, which are never stopped. One shared queue, or the app's existing image loader, fixes this. To test it I count live CacheDispatcher threads, open the comment activity twice with three commenters, and allow at most one more dispatcher than before. That leaves room for the shared queue being created lazily the first time.

Nearly everything here depends on timing, so the test waits for each state to appear rather than sleeping.